Every Robolectric test class carries the same hand-copied teardown that resets the application singletons by reflection, since Robolectric builds a new Application per test and only one is allowed per process. New tests break if someone forgets it. Tests should pass without per-class boilerplate.

Today each test class, VaultCryptoTest included, has an @After releaseApplication that reflectively nulls the private TrackingApplication.instance field, sets BaseApplication.instance to null and clears AppContext.initialized. Without it, the next test's freshly built Application probably fails the one-per-process check. The same block sits in many classes: PopupQueueTest, BookmarkUtilsTest, PurchaseVerifyTaskTest and others. Each copy depends on the exact field names.

I'll handle the reset once, in a single spot that applies to every Robolectric test, and then drop the per-class copies. A shared base class would also work, but every test would have to remember to extend it, which is the same trap as now. Other per-test hooks still stay, such as HelpLauncherTest's dropCachedPrefs and the freshDatabase setups. I'll drop the now-unused org.junit.After import where nothing else uses it, as in VaultCryptoTest. A test should pin down that two tests in one class each get a working Application with no class-level cleanup.